The job-style Robolectric tests (MiscJobsTest, CareerAiJobsTest, ToolRulesTest and probably a few others) each carry their own private copies of the same helpers. These cover seeding prefs so the app starts as a returning user, idling the main looper, tapping a view, reading a TextView's text, laying the window out at a fixed size, fetching a RecyclerView row, and opening a Career card by tab and title. The copies have already started to drift. One fails with fail(...) and another throws an AssertionError. Fixing one means fixing all of them. I want the shared steps to live in one place so every test behaves the same and new tests stay short.

Right now MiscJobsTest defines private static prefs, start, idle, tap, text, row and openCareerCard. Its select helper also repeats, inline, the same measure-and-layout block at 1080 by 2160 that row uses. CareerAiJobsTest has near-identical prefs, start, idle, tap, text and openCareerCard. ToolRulesTest has prefs, start, idle, tap and text, and its prefs goes through its own app() helper, which still resolves to RuntimeEnvironment.getApplication(). The start helper is the same in each file. It writes dismissed_feature_id = "feature-simulations" and first_time_tour_completed = true into dsalgo_prefs, then calls MainActivityTest.start(). The bodies are identical apart from small drift, such as openCareerCard ending in throw new AssertionError in one file and fail(...) in another.

I plan to pull these into a package-private final class with a private constructor and static methods, and have each test import them with a static wildcard. The call sites then stay almost unchanged: tap, idle, text and openCareerCard keep their names. A base class was the other option, but these test classes each have their own setup and teardown, such as clearing PlayBillingClient test purchases. Static imports avoid coupling them through inheritance, and they keep helpers like await in CareerAiJobsTest local, where they belong.

I'll rename start to startReturning. A bare start sits awkwardly next to MainActivityTest.start(), which it wraps, and the new name says that the user has finished the tour and dismissed the first new-feature card. The measure-and-layout block becomes its own layOut(View) method that works on the view's root. row calls it and then idles before returning the view holder's itemView. MiscJobsTest's select keeps its setSelection, then calls layOut and idles, so it no longer duplicates the layout code. For openCareerCard I'll standardise on fail(...) with the "no card" message. Both forms end the test with an AssertionError, so no test sees a difference. I'll also add a withText finder that searches a view tree, including hidden views, for the TextView with an exact text. It returns null when nothing matches, so callers have to assert on the result themselves.

Edge cases are minor. idle keeps the 50 ms idleFor on the main looper everywhere, and layOut keeps the same 1080 by 2160 exact specs. That way no test's timing or layout assumptions change. row still dereferences findViewHolderForAdapterPosition directly, as before, so a missing row still surfaces as an NPE rather than a clearer failure. I'm not changing that here. ToolRulesTest keeps app() for its own uses, but its prefs now comes from the shared class. Both resolve to the same application, so the prefs files are identical.

Each test file then needs its now-unused imports dropped, such as Context, Looper, TextView, Duration, RuntimeEnvironment and fail, where nothing else in the file uses them. Every start() call becomes startReturning(). I still need to check whether RuntimeEnvironment stays in use in CareerAiJobsTest, and whether other job tests in the package keep their own copies that should move over too.

Nothing here is behavioural, so the existing tests are what pin it down. jobs, careerPortals, leetcodeFinder, audioLearning, subscriptionScreen, the CareerAiJobsTest resume flow and the ToolRulesTest cases should all pass unchanged. The checks that matter most are the spinner selection in voiceAndEditorSettings, which depends on layOut, and any test that uses row.